When a user picks a live channel and VLC is not installed, the app has nowhere useful to send the stream. Instead, it should show a warning screen that offers to install VLC, and confirming it should open VLC's store listing. Once VLC is installed, choosing the same channel should hand the stream to VLC as it does today. The test suite currently covers only the installed case and should pin down both paths in one scenario, so a regression in the missing-VLC flow gets caught.

The current test, liveChannelIsHandedToVlc, installs a fake org.videolan.vlc package before it starts PlayFlow. It then logs in, navigates to LiveChannel "306", and checks that the next intent is ACTION_VIEW. That means the not-installed branch is never exercised. When VLC is absent, the app is supposed to route the user to VLCWarningActivity. The test should first navigate with no VLC installed and check that the next started intent targets VLCWarningActivity by class name.

To check what the warning does, I build the activity with Robolectric.buildActivity using that intent and call setup(). I grab the latest dialog through ShadowAlertDialog and click its positive button. The store intent may be posted, so I idle the main looper before reading the activity's next started activity. Its data string must be exactly market://details?id=org.videolan.vlc. I am assuming the warning shows a plain android.app.AlertDialog and not an AppCompat dialog. If it uses AppCompat, ShadowAlertDialog won't find it, so I need to check that in VLCWarningActivity.

Only after that do I install the package through the shadow package manager. Then I navigate to the same channel again and keep the existing ACTION_VIEW assertions. This also confirms the install check runs at play time rather than being cached from the first attempt. I rename the test to liveChannelIsHandedToVlcOrVlcIsOffered and add the needed imports. No production code changes here.